The login tests only check that a parent lands on the main screen. Nothing checks what happens when a parent logs in before any child is on the account. That parent should be sent to the "add your child" guide, and its Next button should open the child information form. This is a parent's first-run path, so if it breaks, new users get stuck.

The login test class already sends a canned LOGIN answer and drives MiLoginActivity through the `login` helper. It checks that a successful parent login starts Main. The uncovered case is a successful login (code "10018", utype "1") whose entity has an empty `data` array, meaning no children. The app probably branches on that empty list to start GuideCreateChild instead of Main, but no test holds that branch in place. I want one test that follows the user from login through the guide, not a separate test for the guide alone. The point is the flow across the two screens.

The test answers LOGIN with the empty-data payload and logs in. Because login finishes asynchronously, it waits with `waitFor(screen::isFinishing)`. It then asserts that the next started activity is GuideCreateChild. Next it builds GuideCreateChild from that exact intent, so any extras the login passes along reach it. It clicks `mi_next_bt` and asserts that MiCreateChildInfo starts. This needs imports for GuideCreateChild and MiCreateChildInfo. The existing Main test stays untouched. I should still confirm that `mi_next_bt` is the right id on the guide layout.